Saved activities misbehave in hash-based collections. Renaming a saved activity, or changing its type, changes its hash code even though it still equals the same activity. A set or map that already holds it then no longer finds it. Cloning an activity also has problems. The copy shares the original's internet link and project objects, so the original loses its own, and the clone does not carry over the question. A clone should be independent, and hashing should follow equality.

Right now `equals` on `Activity` compares saved entities by `id` alone and falls back to identity when `id` is 0, but `hashCode` hashes `id`, `name` and `activityType`. Two equal activities can therefore hash differently. The existing comment even notes that a renamed saved activity changes its hash. The fix that keeps `equals` as it is: hash on `id` only. Unsaved activities all get the same hash, which is legal because they only compare by identity, just slower in bulk. Mixing the name back in would break the contract again. The comment needs rewriting to match. A test should add an activity with id 3 to a `HashSet`, rename it, and check that both it and a different instance with id 3 are still found.

The clone routine assigns `dest.inetLink = this.inetLink` and then calls `setActivity(dest)` on that same shared object, so the original's link now points at the clone. `project` has the same problem. I give the clone a fresh `InetLink` with the same link string, and a fresh `Project`, and point each at `dest`. The project's other fields may need copying; that still needs a look at `Project`. I also copy `question`, which is currently dropped. A test should clone an activity with a link and a question, then check that the original's link still belongs to the original, the clone has its own link with the same address, and the question carries over.